Several screens agree on magic strings written out by hand. These are the "band_result" event type and the "fid"/"ftypeName" intent extras passed from the home fragment to the positioning-card screen. If one side is mistyped or later renamed, the list silently stops reloading, or the screen reports "数据错误". These keys should be defined once and shared by every sender and receiver.

Right now ShouyeFragment reloads its device list only when an EventMessage's type equals the literal "band_result". BindMessActivity posts that same literal after a successful bind or edit, and DingwCarActivity listens for it too. The fragment also launches DingwCarActivity with extras keyed "fid" and "ftypeName". DingwCarActivity reads them back with its own copies of those literals and bails out with a toast if either is null. Nothing ties the sender and receiver together except identical spelling.

I'll put these keys into a shared Constants class in the bean package and reference them from every side. That includes the scan_result extra in BindMessActivity and the "typeshixiao" type in MainActivity. Renaming is then a single edit, and the compiler catches typos. The string values must stay exactly the same, because other files that still use literals need to keep matching. Any remaining senders or listeners elsewhere in the project still need a look. A test should check that an EventMessage built from Constants.band_result triggers loadDevices in the fragment. It should also check that the extras put by the fragment are read as non-null by DingwCarActivity.